Our shared Compose components name their parameters inconsistently. One dismiss callback is called hideSheet, another onCancel, and the same idea goes by different names elsewhere. The call sites in CreateAIRolePage, ChatPage, MainActivity and ReportPage need to follow the unified parameter names, so callers read the same way everywhere and keep compiling.

In CreateAIRolePage, SelectTagBottomSheet is called with allTags, selectTags, onSelectTag and onCreatePersonality. The create-tag dialog is called with onConfirm. The component signatures are being renamed, probably along with files not in this set, so these named arguments have to move to tags, selectedTags, onTagClick, onClickCreateTag and onSubmit. The lambdas stay the same: onTagClick still goes to viewModel::onSelectTag, the create-tag callback still calls showCreateTagDialog(true), and onSubmit still launches viewModel.onCreateTag in the scope. onDismiss keeps its name.

I'm only renaming arguments and not adding adapter overloads, because old aliases would keep the inconsistency alive. Named arguments mean the compiler catches any call site I miss. I still need to check whether these components are called anywhere else.

Behaviour must not change. The main thing to confirm is that tapping a tag and submitting a new tag still reach the same view-model methods. A build plus a manual pass over the tag sheet is the practical check.